The profile test's helper that writes a solid-colour JPEG for the picked avatar depends on desktop Java imaging (AWT and ImageIO). That ties a Robolectric test to desktop graphics classes, which may be missing or behave differently on headless or Android-oriented JVMs. The test should produce its fixture image using only Android APIs.

Right now writeImage builds a 200 by 200 RGB BufferedImage, fills it with a java.awt.Color made from the given argb value, and writes it out as "jpg" through ImageIO. That is the only reason the file imports java.awt.Graphics, BufferedImage and javax.imageio.ImageIO. The rest of the test is Robolectric and Android, so this desktop dependency sits apart from everything else. I want the fixture to come from the same Android imaging stack the app reads it with.

I'll use Bitmap.createBitmap at the same 200 by 200 size with ARGB_8888, then eraseColor(argb) to fill it. I'll compress it as JPEG at quality 90 into a FileOutputStream inside try-with-resources so the stream always closes. Bitmap needs to be imported if the file doesn't already import it, which is worth checking. The AWT and ImageIO imports go away and FileOutputStream comes in. One thing to confirm is that Robolectric's Bitmap shadow actually writes bytes on compress that the image-loading path under test accepts. The tests that pick an image should still show the chosen colour or picture as the avatar, so they work as the check here.